In PaymentTaskResult, two static factory methods, the error-message one and create(IabResult), build a result, store it in a throwaway local variable, and return it on the next line. Returning the new instance directly would make them shorter and easier to read, with no behaviour change.

Right now the error factory formats the message with the console-log source info, constructs a PaymentTaskResult with PAYMENT_TASK_ERROR, assigns it to a local named result, and returns that local. create(IabResult) does the same thing with a local called newResult, copying the response code and message from the IabResult. Neither local is logged, changed or checked before the return, so both are just noise. The one in create also has a name that sits awkwardly beside the parameter called result. This is a readability cleanup only.

I'll return the constructor call directly in both methods. I'm leaving the msg local in the error factory alone because it keeps the String.format call readable. The SourceInfo(1) depth should stay as it is, since constructor arguments are still evaluated inside the same method before anything returns. The arguments and their order stay the same, so callers see identical results. No other code needs to change. A quick check is worth keeping: isSuccess() and getResponseDesc() on a created result should still match the source IabResult, and the error factory's message should still include the caller location.